The in-app web pages need three fixes. Tapping a phone link places a call straight away instead of letting the user decide. A page that fails to load stays hidden, even after the next page starts loading. For live text, votes and activities, the member's sign-in goes out over http, and a password containing "&" arrives broken. Sign-in should use https, credentials should reach the server intact, and the tests should cover all three.

In ShowWapActivity, shouldOverrideUrlLoading starts ACTION_CALL for tel: links. That dials with no confirmation, so I switch it to ACTION_DIAL. The error handler probably hides mWebView, and nothing makes it visible again. An onPageStarted override that sets it VISIBLE lets a retry or the next link show the page. For 图文直播, 外链投票 and 外链活动, the URL is built by plain concatenation, so a password like "12&34" splits into an extra query parameter. I wrap the username and password in Uri.encode, as ShowWapFragment already does for the forum. I also rewrite a leading "http:" to "https:" with replaceFirst anchored at the start, so only the scheme changes. ShowWapFragment gets the same dial, visibility and https edits, and the null check on the picked file's uri covers a cancelled chooser in both classes. Other tests that expect http page URLs need updating too.

In WapAndPictureTest, the plain page drives the WebViewClient from the shadow. A tel: link must start an activity whose action is ACTION_DIAL. After onReceivedError, onPageStarted must leave the view VISIBLE. The sign-in test sets the demo member's password to "12&34". It expects the https form of URL ending in "&password=12%2634" for all three types, while 活动报名 still loads URL unchanged.